When the backend's home-page answer comes back with an empty carousel, the home screen's carousel pager still acts as though it has pages, even though there is nothing to show. With no entries, the carousel should show no page at all, so the screen doesn't present an empty or broken slider. A regression test should cover this case.

The carousel adapter in HomeActivity always reports PAGES * LOOPS from getCount(), no matter what carouselDetails holds. The multiplied count is probably there so the pager can loop, but when the home answer has an empty "carousel" array the ViewPager still believes it has many pages. It will then try to instantiate items backed by no data. The simplest fix is to make getCount() return 0 whenever carouselDetails is empty and keep the existing count otherwise. I'd rather not touch the looping scheme itself or hide the pager view from outside, because the adapter's count is what the ViewPager trusts. Any code that moves the current item, such as the auto-advance timer, still needs a look to confirm it copes with a count of 0.

For the test, I start HomeActivity and take the recorded backend answer for get-home-page-details.php, replacing "carousel" with an empty JsonArray. I parse it into PojoHomeItems with Gson and feed it through updateHome, which is private, so I call it by reflection. After idling, the test should assert that the carouselPager adapter's count is exactly 0. Then I pause, stop and destroy the controller so the later home screens in the suite aren't affected.